The click listeners in the BetDialog view binding, and in the other view bindings across the app, name their clicked-view parameter `p0`. That name says nothing about what it holds and makes the code harder to read. They should use a clear, consistent name throughout, with no change in behaviour.

In this binding class, the all-in, bet and queue buttons each get an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the parameter and calls target.allIn(), target.bet() or target.queue(). The parameter name `p0` is unclear. Other bindings use the same name, and some of them do pass the view on. In PayResultActivity, close(p0) tells btn_close from btn_ok by id. In UserCenterPredictionFragment and SubmitUserFeedBackFragment, onClick(p0) gets it too. So I rename the parameter to `v`, the usual name for Android's clicked view, and update every use of it. Where the parameter is declared final, that stays as it is.

This is a rename only. The debouncing, the target calls and the comments stay the same, and the rename is local to each listener. A test has no new behaviour to pin down. The build compiling is the check, and I should also confirm that each button still reaches its handler once per tap. Where the view is forwarded, the handler should still get the tapped view.